The category screen sometimes lists each subcategory twice. This happens when the screen's start and its first display both trigger a fetch. The subcategory list should show each entry once, however many loads overlap, so users don't see a doubled category list.

Right now loadSubcategories clears the subcategories list before sending the request, and the response handler then appends categoryViewModel.subcategories. The comment there assumes that clearing on each load path prevents duplicates. That only holds when loads run one after another. When two fetches are in flight, the screen's start and its first display, both clears run before either answer arrives. Then each answer appends its full set, and the list ends up doubled. The clear happens at the wrong moment.

I'll drop the clear from loadSubcategories and clear right before addAll in the response handler. Each answer then replaces the contents instead of adding to them, and the last response decides what is shown. Dropping the extra fetch would be another fix, but it depends on lifecycle code outside this method. Clearing on arrival covers any number of overlapping loads. I also need to rewrite the stale comment. A test should fire two loads before either response returns and check that the list holds each subcategory exactly once.